The wheel adapter this screen imports lives in a package named just "h" under the kankan wheel widget. The name is unclear and says nothing about what the package holds. Dialog wheel adapters should sit in a clearly named adapters package so the screen and other callers stay readable and consistent.

Right now this file imports ArrayWheelAdapter from the kankan wheel widget's "h" package. Nothing about that name tells a reader it holds adapters. I'm putting the dialog wheel adapter under kankan.wheel.widget.adapters instead. It keeps the Context-plus-array constructor, getItemsCount, getItem, getMaximumLength and setTextColor, and it still implements WheelAdapter. Since callers construct it the same way, this file probably only needs its import pointed at the new package. Because the pickerview has its own List-based ArrayWheelAdapter, I must import the kankan adapters one here and not the pickerview one, or the array construction won't compile.

Other places that import the old "h" path probably need the same update, and the old class should go once nothing references it. That still needs a look across the project. A test should build the adapter from an array and check the count, item text, an empty string for an out-of-range index, the maximum length, and a count of zero for null items.